In the search history screen, removing an entry after the list has been reloaded (after a dismiss elsewhere, or after remove-all) can act on the old list rather than the one on screen. Removals should always use the list currently displayed, so deletions stay in sync with what the user sees.

Right now the adapter listener captures the local `items` list that `listener.getRecentItems(0)` returns when the view is set up. It passes that captured list to `onSearchItemAction` on every click. The old comment says the same list goes to both the adapter and the action handler, but that stops being true once the adapter's list is swapped. Per the updated comment, `onDismiss` and remove-all replace the adapter's list. After either of those, a removal looks up or changes a stale list, so positions and contents can differ from the rows on screen.

The fix I'm choosing is to have the lambda read `adapter.items` at call time instead of the captured local. Any replacement of the adapter's list is then picked up automatically. The other option would be to update a shared local on every reload, and that is easier to miss. I'll rewrite the comment to match.

A test should do remove-all or a dismiss reload, then remove one entry, and check that the entry removed is the one displayed and that the displayed list updates.